The paged Graph request for inbox rules no longer fits the shared paging base. The base now hands each page to a page-parsing hook as a JSON reader, and arrays come back as a different array type. Inbox rules paging has to follow that contract, or rule listing breaks while the other paged collections keep working.

At present InboxRulesRequest overrides processPage(JsonObject root). It pulls the items with root.getArray into a NodeList2 and builds each InboxRule through RuleConverter.toInboxRule. Its filter and the CompositeEntryId for each rule use RuleConverter.RESOURCE_PATH. The shared PagedGraphRequest contract is moving to parsePage(JsonReader). getArray now probably yields a JsonArray, and RuleConverter exposes its path as emptyKey. InboxRuleId already switches from BASE_PATH to emptyKey, so the rule id kind 11 stays consistent between single and paged lookups.

I want the minimal, mechanical change. I rename the override, change the parameter to JsonReader, type the array as JsonArray, and use emptyKey in both getFilter and the entry id. ClassificationOverridesRequest and OutlookCategoryCollectionPath do the same, so I keep the same iteration cast over JsonObject. Unlike those two, this class has no null check on the array, and I leave that as it is. A test should page through rules and check that each rule id round-trips through CompositeEntryId and InboxRuleId.